The app's UI code relies on a homegrown helper, NullChecks, for parameter, expression and lateinit-binding checks. This duplicates what the Kotlin runtime already provides. The force-update dialog and the other screens should use the standard Kotlin runtime checks instead. That keeps failure behaviour consistent and lets the homegrown helper eventually be dropped without touching any callers again.

In ForceUpdateDialogFragment.onCreateView, the code calls NullChecks.checkParameterNotNull on the inflater. It then calls NullChecks.checkNotNull twice on the inflated UpdateButtonBindingBase binding. Finally it calls NullChecks.checkExpressionNotNull on the root view before returning it. Each of these mirrors a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Sibling screens also use NullChecks.throwUninitialized, which corresponds to throwUninitializedPropertyAccessException. I'm mapping each call one-for-one to its Intrinsics counterpart and keeping the message strings ("inflater", "binding.root") exactly as they are, so any error messages still name the same thing.

The alternative is to keep NullChecks and have it delegate to Intrinsics. That would still leave a private copy of something the runtime already owns, so I'd rather repoint the callers directly. The same swap has to happen in every file that imports NullChecks: OnBoardingActivity, VpnSettingsFragment, WeltenexCommentFragment and others. Some of those also use their own string, coroutine and constructor-marker helpers. Once nothing imports NullChecks, the helper can probably be deleted, but I still need to grep the project to confirm that. Nothing about control flow changes here. For the dialog, a test should check that onCreateView still returns the inflated root and that the update button's click listener is wired. It should also check that a null inflater still fails fast with a message naming "inflater".